Several view classes set or compare view visibility using bare integers (0, 4, 8) in place of the named View constants. The story camera screen has the most of these: the switch-camera button, masks pager, mask button container, flash button, gallery thumbnail, camera roll, new-masks badge, mask action text and shutter button. Readers have to remember which number means visible, invisible or gone, and some call sites carry comments only to translate them. Every such site should use the named constants, with exactly the same behaviour as today, so the code reads clearly and comments no longer have to decode numbers.

In StoryCreateView, visibility is set through a mix of styles. Some calls already use the inherited VISIBLE constant, as in the gallery thumbnail branch and the new-masks badge. Others pass literal 8, 4 or 0. The literals appear in the switch-camera fallback when there is a single camera, on masksView at setup and when recording, in the flash toggle in updateFlashButton, in the gallery thumbnail reload, in the badge error consumer, in the non-animated hide of maskActionText, and in the shutter animation's onAnimationEnd. The values are correct, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The problem is only readability and the risk of a typo.

The difference between 4 and 8 matters here and is easy to misread. The mask button container is made invisible on purpose so the footer keeps its space, and the switch button is made gone on purpose so it frees space. The existing comments explain that intent, and with named constants the code shows the chosen state directly. So I replace 8 with View.GONE, 4 with View.INVISIBLE and 0 with View.VISIBLE. Nothing else changes, so the behaviour stays identical.

I write View.GONE rather than the bare inherited GONE that the class could reach through its superclass, even though nearby code uses bare VISIBLE. The reason is that several calls run inside anonymous inner classes: the Consumer that hides newMasksBadge and the AnimatorListenerAdapter that hides the shutter. The qualified name resolves the same way in every scope and matches the style I'm using in the other files. I leave the existing bare VISIBLE calls alone so the change stays mechanical. It is probably worth checking that View is imported in this file. The class is a view subclass and the qualified form compiles as long as the import is there.

The same cleanup applies to the other classes that touch visibility: GraffitiActivity, DialogsListView, GameLeaderboardDialog, MarketAttachment, GiftsCatalogFragment, VideoPreview2, GroupMembersListFragment and StickerItemHolder. Some of these compare getVisibility() against 0. Those comparisons need the same replacement, because a setter becoming readable while a check stays numeric would be inconsistent. Comments that exist only to say "4 is View.INVISIBLE" or "0 is View.VISIBLE" become redundant, so I cut them down to the part that explains intent. An example is the overlay staying hidden until send renders a result. In MarketAttachment the ternary on the subtitle becomes GONE : VISIBLE with the same branch order.

I need to watch two edge cases. First, ternaries and comparisons must keep their sense: the empty-subtitle case stays GONE, and the equality checks stay checks for VISIBLE. Second, I must not touch any other 0, 4 or 8 in these files. Arguments like alpha values, dp sizes and state numbers such as DialogsListView's state values 1, 2 and 3 are not visibilities. I only replace integers that are passed to setVisibility or compared with getVisibility.

A test has little to cover because the compiled values are identical. A useful check would drive updateFlashButton with flash available and unavailable and assert that flashButton reports VISIBLE and GONE. It would also assert that the mask button container ends up INVISIBLE, not GONE, when masks are unsupported. Beyond that, a build plus a search for setVisibility calls with a numeric literal confirms that none remain in these files.